The caret-position script op in FrameScheduler names its stack access `ids` and `top`. Other handlers use `intStack` and `intStackSize` for the same int stack, so this one is hard to read against them. It also passes `translationX` to `getCaretPosition`, which is confusing if that value is really the component's width. Align the names so the handler reads consistently with the rest.

The handler loads the component's font, pops an index from the int stack and asks `getCaretPosition` for a point. It passes the label, a field called `translationX`, `ambientMin`, the popped index and `Hitmark.caretBuffer`. It then pushes `x` and `y`, leaving the stack one slot deeper with y on top. Other script handlers reach the same stack as `intStack`/`intStackSize`, with the same 499135371 step and 1861835811 multiplier. This one still says `ids`/`top`. The field given to the caret call probably holds the component's width rather than a translation, since the same -1781842593 factor appears in the scroll clamp, which only makes sense against a width. I intend to rename the uses here to `intStack`, `intStackSize` and `width` and keep the arithmetic exactly as it is.

This is a rename only. The pop/push order, the multipliers and the `at.qa` error wrapping stay the same. The field declarations and the other handlers still named `ids`/`top` still need checking across the project so everything compiles. A test should confirm that one pop followed by two pushes still leaves y on top, and that the caret point is unchanged for a given label and index.